Starting a new BLE scan while a previous one is still running leaves the old scan callback registered and the old periodic results timer ticking. A pending delayed stop from the earlier scan can also fire later. Repeated scans should replace the previous one cleanly, so results and status updates come from the current scan only.

When a scan starts on Lollipop and above, the helper overwrites `scanCallback` with a fresh `BleScanCallback` and overwrites `scanTimer` with a new `Timer`. Nothing stops what was there before. If a second scan starts before `stopScan` runs, the first callback stays registered with the adapter's LE scanner and keeps filling its own lists. The old timer keeps firing its update task, but the helper no longer holds a reference to it. `stopScan` also leaves any delayed runnable posted on `stopScanHandler` in place, so a stale stop can probably cut a later scan short.

The fix is to tear down the old state at each point where it would be overwritten. Before making a new callback I stop the previous one, guarded by `isInitialized` because `scanCallback` is a lateinit. Before making a new timer I cancel the old one. In `stopScan` I clear the handler's pending callbacks. I do the cleanup inline rather than calling `stopScan` from the start path, because `stopScan` probably also reports status changes that would confuse the UI. A test should start two scans in a row and check that only one callback is registered and one timer is active. It should also call `stopScan` and then start a new scan, and check that no earlier delayed stop ends the new scan.